Video tracking events never reach the server. The script running on the video page calls into the native side to report playback events such as a start, but the video WebView offers no such bridge, so those events are lost. Scripts on the video page must be able to send tracking events that arrive as real vTrack requests.

Today the Orca screen builds several WebViews, and the video one loads the local vertical contents page with only a WebChromeClient set. Nothing is registered as a JavaScript interface on it, so a script calling Orca.sendVideoTracking has no object behind it. The class already has a sendVideoTracking overload that takes a context, a tracking type and a time. The plan is to expose a one-argument-shorter public method marked @JavascriptInterface that forwards to that overload with `this`. Then I register the activity itself on the video WebView under the name "Orca". I prefer this over a separate bridge object because the existing overload already needs the activity as a context.

In the screen test, I take the video page, which is the child at index 1, and pull the registered "Orca" interface through the shadow. I call it with Constants.TRACK_VIDEO_START and time 0, then assert that the first /v3/vTrack request carries ttype "1". That checks the whole path from bridge to request.